When an attachment preview is opened and the request for the attachment list fails, the progress dialog stays on screen and the user is stuck behind a spinner. The same happens when no attachment id matches. The dialog should close once the request answers, whether it succeeds or fails.

PreviewActivity shows the progress dialog in onCreate and then calls getData. The comment there says the dialog is hidden only in setData. So the dialog stays up in two cases. One is when the response comes back but the loop over attachments finds no matching id. The other is when the error listener fires, because that listener only shows a Toast with the error body or message. This applies to both branches of the switch: the attachments handler and, in case 34, the trip attachments handler.

I'll hide the dialog in each handler's success listener after the matching loop, and in each error listener after the Toast. I'm doing this per listener, not only in setData, because it covers the no-match and error paths. The comment in onCreate has to be updated to match. For the test, I'll stop the server, tap the Hotel row of a trip, expect PreviewActivity to open, take the latest dialog, and wait for it to stop showing.